The staff info screen crashes when the staff response has no satisfaction value, whether the field is null or an empty string. It should still open and show the other details, and simply not display a satisfaction percentage when there is none to show.

Right now, when the staff info response comes back, the satisfaction string from `bresponse.getSatisfaction()` goes straight into `Double.valueOf`, gets rounded and is written to `tv_satisfaction` as "满意度N%". A null satisfaction throws, and so does an empty string, because `Double.valueOf("")` raises a NumberFormatException. Either one takes down the whole info screen even though all the other fields loaded fine. I'll guard the call so it only runs when the value is non-null and not empty. In that case `tv_satisfaction` keeps whatever it had before, probably the layout default.

I'm keeping this local and not adding a try/catch. Null and empty are the cases that actually mean "no data". A genuinely non-numeric value still throws, and I'll update the comment to say so. The existing null check on `getServiceTimes()` just below already follows this style. A test should feed null, "", and "87.6" and check for no crash in the first two and "满意度88%" in the third.